The lab report for a single day never opens with any data. The daily report builder returns nothing, so the report screen has no day to show. A user who picks a day from the lab reports list should see that day's figures. These are the swing count, the number of clubs used and the average score. For tempo, backswing position, club plane and hand plane they should see the per-swing values with their average, highest and lowest. They should also see each club's head speed. All of these are compared with the user's goals. A day without swings should show zeros and empty charts, not fail.

Right now `initLabReportData(userId, year, month, day)` just returns null. The new day report activity reads the date as "year_month_day" from the intent. It expects a report whose rows 0 to 3 hold the day's average tempo, backswing position, club plane and hand plane, and whose later rows each hold one club's average head speed. A null report gives it nothing to bind, so this method has to build a full `LabReportsData` for the day.

I'll query the user's swings for that exact year, month and day, skip those with `swing_type` 0, and order them by `client_created` ascending so the series run oldest first. The swing rows carry no ready-made golf metrics, so I have to derive each one. Tempo is `backswing_time / upswing_time`, or 0 when `upswing_time` is not positive, so a missing upswing never divides by zero. Backswing position is `start_polar`. The club plane comparison is `club_posture` and the hand plane comparison is `club_position`. I'd rather document that mapping in the method comment than leave it implicit, because nothing in the names gives it away.

I could build the day by reusing `initLabReportsListData` and picking one entry out of it. But that list is per-day summary data, and this report needs the raw per-swing series plus per-club speed stats. A direct query for the one day is simpler, and it keeps the two methods from depending on each other's internals. The club count should still mean the same thing as in the list, so the intent is to count distinct `club_type_1`/`club_type_2` pairs. I still need to check that the list method counts clubs exactly that way.

Head speeds come from `impact_vel`, one `ClubHeadSpeed` per `club_type_1`. A `LinkedHashMap` keyed by the club type keeps them in order of first appearance, which is the order the rows will show. While I read the swings, `avgImpactSpeed` holds a running sum alongside `clubSize`. It is divided once at the end, and `clubSize` is at least 1 for any club that made it into the map. Min and max start from the club's first impact speed, not from 0, so the lowest speed is not stuck at 0.

For the four series, small `average`, `maximum` and `minimum` helpers return 0 on an empty array. Max and min start from the first element, not 0, because the plane comparisons can probably be negative and a 0 seed would skew them. A null query result becomes an empty list, so an empty day flows through the same path. The result is zero swings, zero clubs, zero averages, empty arrays and an empty club list. The series arrays and the club list go through their setters; the method comment notes these are shared static fields, so the activity can reach them. I still need to confirm that the activity reads them through the same path.

A test should insert swings for one user on one day and check the results. Include one with `swing_type` 0, one on another day, two club types with repeated entries, and one swing with `upswing_time` 0. The test should check the swing count, the distinct club count and the average score. It should check that the tempo series is in creation order, with 0 for the zero-upswing swing. It should check average, max and min, including negative plane values. It should check that the club speeds come out in first-appearance order with the correct average, min and max. A separate case should check that a date with no swings returns zeros and empty series and does not throw.